With the friends-of-friends feed turned off, the Discovery tab is supposed to open on a global page of everyone's public posts. That page does not work today: its view model is still written against older paging, settings, user and reporting types, so it cannot be wired into the app or rendered by the shared post feed. Users should see strangers' public posts there, but not posts shared only with friends of friends. Pull-to-refresh, loading more, a retry when the first load fails, the loosefest camera button, the usual post actions, and a confirmation after reporting a post should all work.

The global view model still describes posts with DiscoveryGlobalPostsUIState, flags with SettingsPreferences, and loading with LoadState.Idle(IdleReason.Initial). It starts paging through pager.start(), pager.refresh(3) and pager.loadMore(). It calls user.canPost() and user.getUserName() as functions, and it reads report settings from a SharedState. The posts delegate now exposes a public pager, and PostsState carries a PagedState<UserPosts>. The shared feed screen probably wants its posts as a Resource of PostSuggestion and all clicks as one FeedClickEvent. So the view model has to move onto those types, or nothing can collect it.

I am keeping the five-way combine and the loosefest rule. The camera button shows only when the feed is blurred, loosefest is on and the user can post. The region verify icon needs the feed blurred and loosefest off, so the two never come from the same state. The button label now comes from the StringProvider. The combine's output becomes Resource<PostSuggestion>, with Resource.Loading as the initial value. I map page.items through mapCells and zip each UserPosts with its cell, using the first post's id. I could instead keep a paging-specific state and convert it in the UI, but the shared screen already takes a Resource, so I convert here. One thing I need to check: zip keeps only as many entries as the shorter list, and posts.first() throws if any UserPosts arrives with no posts. I need to confirm the delegate never emits that.

The error case needs care. A page can hold an error and still have items, for example after a failed load-more. I only show RetryableFailure when the items are empty and the error is set, so posts that already loaded stay on screen. observeUser() looks nullable, since the delegate reads settings?.uid, so I add filterNotNull(). That way the combine waits for a real user instead of mapping a null one. Paging moves to pager.load with the ContactsRefreshMode values Initial, Manual and More. Start and refresh stay on the background dispatcher, while loadMore still runs on the scope's default dispatcher and returns its Job.

Clicks arrive through one handler that uses a when with no else branch, so adding a new FeedClickEvent forces a decision at compile time. For a profile click, the event origin picks the screen name: Visible maps to TimelineGlobal and Hidden to the dot menu. Reactions, report, instant capture, music, share and location each go to the existing paths. Adding a friend, comments, mutual friends, hiding a user and grid view do nothing on this page for now. A dismiss request falls through to onClickPostLate. The renamed parameters for the placeholder lookup and the reactions route have to match the new signatures.

Reporting now goes through ReportPostUseCase, passing the post id, the reason, the comment (or an empty string) and the dot-menu screen name. A failure hands the error to the feedback manager's displayError, and a success shows the localized confirmation as a toast. The failure value is cast to ClientError, so I need to confirm the use case never fails with anything else. The revamped-report check now reads its flag from RemoteConfig.

Outside this class, the Koin module has to register ReportDependencies, the delegate and the view model, with enough get() calls to cover every constructor parameter. A new composable collects postState, uiState and the camera-button flow into PostFeedScreen. For testing, an app-level test with the friends-of-friends feed off should pin down that Alice sees Dave's public post and not Carol's friends-of-friends post. Unit tests should cover the retry state when the list is empty with an error, posts kept when items and an error coexist, the loosefest button conditions, and the toast after a successful report.